In the settings screen, turning notification sound off only lowers the notification volume by one step, so notifications can still be audible. Turning sound back on, or changing the vibration choice, forces the volume to a fixed low level and loses the volume the user had set. Sound off should silence notifications, and sound on should restore the user's previous volume. The vibration choice should leave the volume alone.

Right now the sound-off handler in SettingsActivity calls adjustStreamVolume with ADJUST_LOWER on STREAM_NOTIFICATION. That drops the volume by one step, so a stream at 3 ends up at 2 and is still audible. Sound-on and both vibration handlers call setStreamVolume with a fixed index of 1. That throws away the user's level, and toggling vibration on brings back sound the user had turned off. I'll mute the stream with ADJUST_MUTE and unmute it with ADJUST_UNMUTE, keeping the existing flags. Muting lets the system remember the previous level, so I don't need to store it in prefs myself. The vibration handlers will pass the current getStreamVolume back into setStreamVolume, so only the flag has any effect and the mute state stays as the sound choice left it.

In the account screen test, the assertion expecting volume 2 after sound off no longer holds, so I'll drop it. The test should start at volume 3, turn sound and vibration off, then turn vibration on and check that the stream is still muted. After turning sound on, it should check that the stream is unmuted and back at volume 3.